The black-list test for the message screen checks that unblocking a member empties the list, clears the server record and removes the member from the local black set. It never checks that the user is told anything. Users expect a "已移出黑名单" toast after unblocking, so the test should require it and catch a regression if the confirmation stops showing.

Right now unblocksFromTheBlackListOfTheMessageScreen signs in member 10001 and goes from the message screen's footer to the black list. It unblocks 20001 and then waits until the no_friends view is visible. After that it asserts that the server no longer keeps the "blacks" relation and that MemberRelationBiz.blackSet no longer contains 20001L. All of these are state checks. Nothing checks the toast the user sees, so the confirmation could vanish and the test would still pass.

The plan is to assert with Robolectric's ShadowToast.showedToast on the exact text "已移出黑名单". That also needs imports for ShadowToast and assertTrue. I'm matching the shown text rather than only checking that some toast was shown, because the exact text is what the user reads. The check goes after the await on no_friends, since by then the unblock call has finished. The activity code probably already shows this toast, but I should confirm that before relying on it. I'll also update the javadoc so it says the unblock "says so".